Analytics events are sent through several different in-app tracker classes, and some use different methods for the same purpose. Event reporting should go through the framework's shared statistics API instead, so every screen reports clicks the same way. Event names must stay unchanged.

Right now this cart group header imports EventTracker from the business stat package. When the group's isExpand is true after a toggle, meaning the unavailable items are expanded, it sends "cart_unavailable_pull-down". Other screens import trackers from the statistics and track packages, and the shopcart page calls track rather than onEvent. Reporting is scattered, and the task wants one entry point. The framework's ThrdStatisticsAPI.onEvent takes a context and an event name, the same shape used here, so I can switch the import and the call and leave the event string and the isExpand condition as they are.

The same swap is needed across the cart, order, card bag, home navigation and product detail screens, and in files beyond those. In each one the existing event names have to be kept, so reports stay comparable over time. Once no callers remain, the old tracker classes can probably be removed, but I still need to check for other users. A test should confirm that expanding a group sends "cart_unavailable_pull-down" through the new API and that collapsing it sends nothing.